The Robolectric tests that drive benefits and partner purchases through MainActivity only check that screens load. Two flows a signed-in user depends on have no coverage. The first is claiming a benefit from its detail page and then opening the claimed code. The second is buying a partner product: choosing a SKU, adding an address through the region picker, agreeing to the terms, submitting, and cancelling the order. Both flows misbehave when run in the same JVM as the existing cases, so they need to run isolated from them without duplicating the sign-in and navigation helpers.

Right now `BenefitsCommerceTest` is one concrete class. Its helpers are all private: `waitFor`, `waitForTag`, `tab`, `signIn`, `openBenefit` and `openPartnerPurchase`. It also has the Robolectric setup, a `@Before` that puts `RobolectricDevice` online, and an `@After` that closes the `ActivityScenario`. Its tests sign in with distinct phone numbers (13800138100 through 13800138102) and go as far as a benefit detail or the partner purchase page. None of them claims anything or places an order.

The two new scenarios don't behave when they share a JVM with the existing cases. A claim screen opened after the other tests makes no request, and the SKU sheet never appears. I don't want to chase shared static state in the app from inside a test file right now. Putting each scenario in its own test class gets it its own JVM, at least if the build forks per class as I expect, so I'll take that route and say why in a KDoc on each class. That part still needs a check against the Gradle test config. If forking isn't per class, the separation buys nothing.

The other obvious option is to copy the helpers into each new class, but that would leave three drifting copies of the sign-in and navigation logic. Instead I'll move the rule, scenario, setup, teardown and helpers into an abstract base, `BenefitsCommerceScreens`. The helpers and `scenario` become protected, and the `@RunWith` and `@Config` annotations stay on the base. JUnit inherits `@Before`/`@After` methods and `@Rule` fields, and `@RunWith` is inherited too, so the existing `BenefitsCommerceTest` just extends the base with its tests unchanged. Because the base is abstract, the runner shouldn't try to instantiate it.

For the claim case, I sign in with a fresh number, 13800138103, and call `State.grantMembership` so the benefit can be claimed. Then I open benefit 802 and wait for "立即领取". I fill the 姓名 and 联系电话 fields by their `commerce_field_` tags and claim. Next I scroll to "查看" and click it, then assert that "复制券码" shows up. The scroll matters because the link may sit below the fold at the 360×800 qualifier.

For the purchase case, I use 13800138104 and go to the partner purchase page. I submit once to bring up the SKU sheet, pick "¥198", and confirm with `commerce_confirm_specification`. After that I submit again and expect `commerce_add_address`, then fill in recipient and phone and open `commerce_region_entry`. The region list is long, so for each code (510000, 513300, 513337) I scroll the list to the node before I click it. Then I confirm, enter the detailed address and save. I expect "四川省 甘孜藏族自治州 稻城县" to appear, which shows the picker's three levels made it into the saved address. After that I tick `commerce_terms_consent` and submit. From there I scroll to "取消订单", confirm with "确定", and wait for "已取消".

The phone numbers stay unique so the backend state from one case can't leak into another. Every wait except the 3-second one inside `signIn` goes through the 10-second `waitUntil` helpers. The tests should pin down a few things. A claimed code is reachable from the detail page. The region picker writes the full province, prefecture and county names into the address. An order placed this way can be cancelled and ends up in the cancelled state.